The peers-who screen no longer fits the reworked base activity, whose setup hooks, back-label setter and intent-extras accessor have changed. Until it is moved over, it either fails to build or does its setup in the wrong step. It should again show the back label, the title and the passengers list from the bill-detail extra.

Today UserPeerswhoActivity overrides initView, initData and initListener. initView and initListener are empty, and initData does the real work. It sets the back text with setBackText, sets the title, attaches a PassengerAdapter to listView, and reads the "passengers" extra through getExtras(). That extra holds the whole bill-detail JSON and is parsed as SubmitedTravelApplicationBillDetail. The base class now uses a different hook sequence: initData, initListener, initEvents. Judging by ChatUsersActivity and ChooseByGroupActivity, the setup body belongs in initListener, and the back label and extras now come from setBackTitleRes and getIntentBundle().

Rather than keep old-style shims in the base class, I migrate this activity the same way as its siblings. The setup body moves into initListener, initData and initEvents stay empty, and the calls are renamed. The call order is probably initData before initListener, but I still need to check where listView is bound so it is set before use. The empty-or-missing extra case must still leave the list empty. A test should open the screen with and without the "passengers" extra and confirm the title, the back label and the adapter contents.